The editor's image flow is untested. Tapping "Images" in the story editor should open the system photo picker. When the picker returns several pictures, the editor should show them as an image section listing each one. Nothing today proves that the picker is launched or that a multi-picture result reaches the screen, so a break in either would go unnoticed. A test should cover both.

WriteJobTest already drives the app with AppDriver. It steps through leaveIntro, clicks the buttons, settles, and looks up nodes by text, as the existing test does when it checks the date, address and "pier" text. The image path has no test at all. The editor probably starts the photo picker for a result, so the test has to do two things. It must check that starting the picker is what clicking "Images" does, and it must feed a result back. The Robolectric shadow of the activity gives me nextStartedActivityForResult, which lets me assert the action is MediaStore.ACTION_PICK_IMAGES. I can then use receiveResult on that same intent with RESULT_OK, so I never drive any real picker UI.

The important edge is the multi-select case. The picker returns multiple picks in clipData, not in data. So I build a ClipData from two content URIs and put it on the result Intent. The test then asserts that both URI strings show up as nodes after app.settle(). If the editor read only intent.data, or only the first clip item, this test would fail, and that is the point of it. The test needs imports for Activity, ClipData, Intent, Uri and MediaStore. I still need to check that the editor renders each image's URI as text, since the node lookup depends on that.